The audio player test only checks the title, the artist and the checked state of the play/pause button. It never confirms that a listener can see how to share the episode. The test should assert that the player visibly offers sharing by its word "分享", so a missing or hidden share control fails it.

At present the audio test opens the player and asserts the title "早间播客：城市的声音", the artist "城市电台", and that playPauseButton is checked. Then it taps to pause. Nothing checks that the share affordance is actually on screen with the label a user reads. The sibling tests now reach controls by their visible words, like "赞", "分享" and "返回", rather than by view fields, and this test should do the same.

I'll import shownTexts from flipboard.testing and assert that "分享" is among the texts shown in player.window.decorView. The assertion message will be the whole shownTexts list, so a failure shows what was on screen. It belongs right after the play-state checks and before the pause tap, while the player is fresh and playing. I am only asserting that the word is present, not tapping it, because the sharing flow itself is covered elsewhere. Whether shownTexts skips hidden views still needs a look, since that decides if the check really proves the control is visible.